The fire dragon has no ranged attack of its own. It needs a projectile it can shoot that exists on both server and client, travels smoothly, and is drawn in flight the same way the rider's hellfire breath is. Without its own registered entity type, the dragon's shot cannot be spawned, synced to players or rendered, so the dragon fight stays melee-only.

The entity registry currently holds the fire dragon, the hell horse and the hellfire breath, and nothing else. A dragon projectile class cannot be spawned or sent to clients until it has an EntityType. The hellfire breath entry is the nearest model: MISC category, a custom client factory, velocity updates on, tracking range 64, update interval 1, and a 0.5 by 0.5 box. A fast projectile needs exactly that, because a coarser update interval would make it stutter on the client. I could reuse HellfireBreathEntity for the dragon, but that is the rider's breath and probably carries player-specific hit logic. A separate type keeps the two apart and lets the dragon's shot be changed on its own.

I register it through the same register helper under "fire_dragon_projectile" and import the new class. The renderer registration also needs an entry using ThrownItemRenderer, like the breath. As the comment there notes, that means the projectile class must supply the item stack to display. A test should check that the dragon's attack spawns this type and that the entity reaches the client. Whether the projectile class is correct still needs a look.